The navigation callback classes have confusing, overlapping names: route screens build the same kind of int-tagged callback under several names, including `RouteAction`, `RouteCallback`, `NavigationCallback` and `AppRouter$currentScreen$1$1`. Readers cannot tell which class handles which route. Callers should use one consistent set of names, so the navigation code is easier to follow and maintain, with no change in where any action navigates.

In `NavRouteContent`, each variant remembers a callback keyed on `composer2.i(navController)`. Variant 0 builds a `RouteAction` with 25. The others build `app.navigation2.RouteCallback` with 10, 11 and 12. Elsewhere, `ScreenRouteContent` builds `NavigationCallback` with 6 through 14, and `NavigationLambda` passes an `AppRouter$currentScreen$1$1(17)` to the controller's `i` method. These are probably int-dispatched action classes, so the int picks the behaviour. I am folding `RouteAction` and `NavigationCallback` into a single `NavRouteAction`, and renaming the `app.navigation2` callback to `NavCallback`. I am not adding more wrapper classes or per-route subclasses, because that would make the naming sprawl worse.

The subtle part is that the ints only mean something inside their own class. `NavRouteAction` will take 6 to 14 and 25. The `app.navigation2` class also takes 10, 11 and 12, which probably do something different. So I keep that reference fully package-qualified, and I check that the merged class's cases for 25 and for 6 to 14 don't collide. The `remember` pattern stays as it is: `composer.P()`, compare with the empty sentinel, then `k0`. Other files that construct these classes need the same rename, and the `ScreenLambda3` rename in `NavigationLambda` goes with them. A test should check that each variant's callback still navigates to the same destination as before for every int, and that recomposition with the same controller reuses the remembered instance.